Removing someone from the blacklist can make the wrong row disappear. The view deletes whichever member was last requested, so when several removals are in flight and one finishes, a different entry may vanish. The row that goes should be the one whose removal the server confirmed.

Right now, when a removal succeeds, RemoveBlackListRetuen receives the server's message and ignores it. It calls blackAdapter.delete on the memberDetails field, which holds whatever item was requested last. If the user taps remove on two rows before the first response comes back, that field already points at the second row. The first success then deletes the second row, and the first stays on screen. The callback has no link to the request it answers.

I'll have the presenter's requestOnSuccess pass back the by_user_id of that request instead of the server data. The view then walks blackAdapter.getData() and deletes the first item whose getBy_user_id equals it, and stops there. Matching on the id doesn't depend on a shared mutable field. It also survives list reordering better than holding an object reference would.

There are things I still need to check. The presenter has to capture a by_user_id for each request, not share one field, or the same mixup just moves into the presenter. Items with a null by_user_id are safe because I call equals on the incoming id. I should also check that deleting inside the for-each is fine, since I break right away.

A test should start two removals, finish them out of order, and assert that each confirmation drops only its own row.